The discovery screen's binding for fragment_discovery.xml maps only the root layout. It exposes none of the views the screen uses: the back button, the banner, the content container, the spacer and the tab layout. As a result DiscoverFragment inflates a different layout just to reach those views. The discovery binding should give typed access to all five views, with the same field names the screen code already reads. That lets the fragment inflate its own layout. Views must be wired to the right fields, because a mismatch still compiles but shows up as broken UI at runtime.

Right now FragmentDiscoveryBinding extends ViewDataBinding directly. Its sViewsWithIds table is empty and it calls mapBindings with a count of 1, so only slot 0, the root ConstraintLayout, is resolved. Nothing else in fragment_discovery.xml is reachable through the binding. That is probably why DiscoverFragment inflates R.layout.home_banner: the fragment needs backButton, bannerView, container, spacer and tabLayout, and the current binding has none of them.

I'll put those five views on an abstract base, HomeBannerBinding, as public final fields set through a protected constructor in a fixed order. FragmentDiscoveryBinding will extend that base. I'll register R.id.backButton, bannerView, container, spacer and tabLayout in sViewsWithIds at slots 1 through 5 and raise the mapBindings count to 6. The private constructor will then cast bindings[1..5] to ImageView, Banner, FrameLayout, View and HomeTabLayout and pass them up in that order. I could declare the fields on FragmentDiscoveryBinding itself. A shared base is better because code that wants "the home banner views" can then depend on one type. The same pattern already exists elsewhere: SearchBarBinding3 warns that passing arguments in the wrong order compiles but wires the wrong view. That is the main risk here, so the slot numbers, the casts and the order of constructor parameters all have to line up. Slot 0 stays the root and is tagged null as before.

Beyond this binding, DiscoverFragment must switch its inflate call to R.layout.fragment_discovery. The mapper also needs a look so that fragment_discovery's tag resolves to this class. The layout's ids should be checked against the five names. A test should inflate fragment_discovery and assert that each field is non-null, is of the expected type, and matches the view found by findViewById for its id.